In CachedFlowLoader, the local that holds the chosen cached entry is called `idx`. That reads like an index, but it holds a `CachedEntry?`. Rename it so the name says what it holds and the cache-miss logic reads correctly. Behaviour stays exactly the same.

The function takes an optional `CachedEntries` input. It picks `input.first` or another cached entry based on `owner.mode.ordinal`. It then branches on whether that pick is null. On null it calls `owner.loadEntry()`, dispatches a `StoreEntryAction` and emits an empty flow. Otherwise it wraps the value in `SingleValueFlow` and emits it through `collector.emitAll`. The variable doing all this is named `idx`, even though it is typed `CachedEntry?` and is emitted directly as a value. Anyone reading the miss check or the `SingleValueFlow` call would reasonably think an index is being passed around.

I'm renaming it to `entry`, which matches its type and the existing comment about "the entry" being loaded on a miss. The declaration, the null check and the `SingleValueFlow` argument all change together. No other names or logic move. The variable is local, so nothing outside this function needs a look. Existing tests should pass unchanged. No new test is needed beyond confirming that hit and miss paths still emit the same values.